The in-app review handling in TaskCompleteHandler is hard to follow. It casts the review task's result and error to opaque types named c_2 and a_2, and it reads unnamed fields a and b. Anyone maintaining this has to guess what those fields mean. The code should use the Play Core review types and their meaningful properties so the flow is readable. The behaviour must not change.

When the review request succeeds, the handler casts task.result to c_2. If its boolean field b is false, it launches PlayCoreDialogWrapperActivity with field a as the "confirmation_intent" extra, and it passes the window's system UI visibility as "window_flags". Otherwise the flow completes at once with null. On failure it casts task.exception to a_2 and calls getErrorCode(). The comment has to explain what b means, which shows how opaque these names are. I want ReviewInfo in place of c_2, with isNoOp and confirmationIntent instead of b and a. I want ReviewException in place of a_2. The condition stays negated exactly as before: the wrapper launches only when the flow is not a no-op. I reword the comment to match.

These are probably not simple renames of the same class. I need to confirm that the h9 classes either become or are replaced by com.google.android.play.core.review.ReviewInfo and ReviewException, and that those expose isNoOp, confirmationIntent and getErrorCode. Otherwise the casts fail at runtime. The other files that changed probably handle that side. d_2 stays imported, so I should check whether it belongs with these. A test should confirm that a non-no-op ReviewInfo launches the wrapper with the same extras, and that a no-op one does not.